The badge-selection helper lives in several scattered places: this adapter imports it from app.util, while others take it from app.util7. Each adapter should use one shared, consistently located helper. That way badge icons resolve the same way everywhere and the duplicate utility locations can go away.

ComicAdapter builds its icon badge list by calling selectBadge as an extension on the Boolean results of isMonopoly, isFree and isPreSubscribeEvent, pairing each with a BadgeIcon. listOfNotNull then keeps only the badges that apply. The extension comes from app.util, while sibling adapters import a selectBadge from app.util7, so the same concept exists in at least two packages. I am moving every caller to the single object-scoped helper, MathUtils.selectBadge in app.util2, rather than keeping a top-level extension in one of the old packages. That gives the helpers a single home next to dpToPx.

The helper is no longer an extension, so each call site becomes selectBadge(condition, icon). The argument order has to match the new signature. Behaviour should stay the same: it returns the icon when the condition is true and null otherwise, which listOfNotNull filters out. The other adapters and the dpToPx users need the same import switch, and the old definitions can probably be removed once nothing else imports them. A test should check that selectBadge returns the icon for true and null for false. It should also check that the order of ORIGINAL, FREE and PRE_RELEASE in the card's list is unchanged.